The acceleration-mode preference still uses the old sensor and dialog plumbing. Its imports, listener callback and base-class calls use short, unclear names that no longer match the shared sensor API. That API is what the proximity preference and the sensor log screens now use. I want this preference on the same sensor lookup, listener interface and event types, and on the same dialog-host contract, so the settings module builds against one API. Users should see no difference: the dialog opens with or without an acceleration sensor, shows the live "moving" indicator, and saves the chosen mode as before.

Today AccelerationPreference gets its sensor through Registry.get(App.instance).taggedPair. When that pair exists, it builds an AccelerationMonitor from it. The dialog implements a ChangeListener whose onStateChanged(ChangeType, TaggedPair) lights the status label only on ChangeType.MOVED. The preference implements a DialogProvider and hands out the fragment through createDialog(). The constructor clears an inherited field called v, and the comment only says the base class defines what it controls. The label color comes from a context obtained through u(). None of these names say what they are, and they no longer match the sensor API the rest of the module uses.

The other screens already show the target. ShowAccelerationSensorFragment and ShowProximitySensorFragment look their sensors up via Sensors.getHelper(context), reading its acceleration or proximity field. They use AccelerationMonitor and ProximityMonitor from app.sensor and set a sensorListener property. ProximityPreference now implements SensorListener with onSensorEvent(EventType, TaggedPair). I'll move this preference onto the same pieces. Sensors.getHelper(App.instance).acceleration replaces the registry lookup, SensorListener and EventType.MOVED replace the old listener and change type, and setSensorListener replaces setListener. The preference implements HelperHost, so the factory method becomes buildDialogFragment.

For the two unclear base-class calls, I'll use the named framework methods. I'm reading the cleared v flag as the preference's persistence flag, which fits: the dialog writes the chosen mode to the settings itself in onDialogClosed. So setPersistent(false) states that intent directly. I should confirm in DialogPreferenceEx that v really is that flag before I rely on it. Likewise, u() is presumably the fragment's context accessor, and requireContext() is the readable equivalent. It also fails loudly rather than returning null if the fragment is detached, which can't happen while the label is being updated. I'm not wrapping the old names in adapters, because that would keep two vocabularies alive. The other files are already being converted outright.

The edge cases stay as they are. If the helper has no acceleration pair, accelerationMonitor stays null, and every attach and detach already checks for that. The label is null until the dialog view is bound, so onSensorEvent keeps its null check. The listener is attached in both onResume and the view-binding callback, and detached in onPause and onDialogClosed, so events never reach a dialog that is not showing. The "key" argument the fragment uses to find its preference is untouched. The one-second reset of the label is untouched as well.

Some things still need a look elsewhere. Whatever code opens this dialog through the host interface has to call buildDialogFragment. The AccelerationMonitor in app.sensor has to accept the same (GlobalState, TaggedPair, tag) constructor and expose setSensorListener. EventType has to carry a MOVED value. The remaining callers of the old registry and listener types, in files I'm not touching here, also have to move before the old types can go.

A test should cover four cases. On a device or fake without an acceleration sensor, the dialog opens and closes without error. A MOVED event after binding switches the label to the "on" text and color, and any other event type leaves it alone. After the dialog closes, further events no longer reach it. Finally, the preference reports itself as not persistent, and buildDialogFragment returns a dialog whose arguments carry the preference key.